On the tire monitor settings screen, a new pressure or temperature unit is not saved when the settings are saved. The monitor and other screens keep showing the old unit. Also, pressing BACK can be handled twice, because the key still goes to the base class after the screen has already saved and exited. Unit changes should be stored and show up right away, and BACK should be handled once.

In the save path, the code writes the front and rear percent limits and the max temperature to `app`. It never stores `pressUnit` or `tempUnit`, so a unit picked on this screen is lost. Screens that are already open also never learn that the unit changed. I plan to set both units on `app` next to the other values and post a `UnitChangeEvent(tempUnit, pressUnit)` through `EventBusUtils`, so the monitor can relabel itself without being reopened. I will post before the G1 branch so every device model gets the event.

In `onKeyDown`, `saveAndExit()` runs on BACK, but the code then returns `super.onKeyDown`. The base class probably finishes the activity again or dismisses the sync prompt that `saveAndExit` just showed. BACK should be consumed by returning true, while every other key still goes to the base class. The learn-ID and exchange-tire screens need the same fix. A test should change units, save, and check that the monitor shows the new unit and the event arrives with both values.